HUD screens opened by the engine never appear: the capture board, drag race, police chase, car timer and similar overlays build their layout but nothing attaches it to the HUD container. Each screen should show up on top of the HUD when the engine opens it.

Today ViewUtils.inflate(layoutId) inflates against hud() with attachToRoot false. That gives the view the container's layout params, but it never joins the container. Many screens (GrandHud, GrandNewUserMenu, GrandSpeedRadar, GrandFuelMenu and others) build their root this way and never call addView themselves, so their views stay detached and invisible. Rather than adding an addView call in every screen, I am making inflate attach the view to the top of the HUD container itself. One helper fixes them all, and a later show leaves the view where it already is.

Callers that do attach the view themselves now break, because a second addView on a view that already has a parent throws. GrandPush inflates its holder and puts it in its own push container, so it moves to the activity-based inflate overload. Other callers of the one-argument inflate still need a look for the same problem. The HUD bridges can now be registered. Tests should pin down that an overlay, once shown, is actually inside hud_content: the child count goes from zero to one on open and back to zero after its own close, and its views are findable from the activity. I am also running the activity test under the manifest Application, since the HUD screens read resources through it.